The two Robolectric car tests that go through a driving-licence photo, filling the form from the licence and refusing certification when details differ from it, cannot show the photo under the default graphics setup. They should run reliably so this certification flow stays covered.

In CarTest, licencePhotoFillsTheFormAndSubmitCertifies and certifyingWithDetailsUnlikeTheLicenceIsRefused are plain @Test methods, so they run under Robolectric's default graphics mode. The licence photo is displayed through the platform's image decoder. Under legacy shadowed graphics that decoding is probably not performed, so the photo never gets shown and the flow does not behave as it does on a device. Only native graphics actually run that decoder inside the test JVM.

I could switch the whole class to native graphics. That would slow down or disturb tests that never touch an image, though, so I'm annotating just these two methods with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll add the import and a short comment explaining why. The assertions stay the same. For example, the check that the row's check_tv reads "已认证" should still be what proves the flow works. Other files may also need changes to support native mode, and that still needs a look.